Decimal number fields in forms are wrong when the minimum is not zero. The list of choices starts at the wrong number (for example, a 1–5 field in steps of 0.5 begins at 0.5), and the first entries can't be selected. A saved value that matches no choice leaves the picker in a bad state. Plain integer pickers without decimal labels may also fail when their value is read back. These pickers should offer exactly the min-to-max range and read back correctly.

The labelled picker is built by looping an integer from form.getMinValue() up to getMaxValue() times the multiplier. Each step is divided by the multiplier. The upper bound is scaled but the lower bound is not. With a minimum of 1 and a step of 0.5, the multiplier is 2, so the labels run from 0.5 instead of 1.0. I'll scale the start by the multiplier too. Next, setMinValue(form.getMinValue()) is wrong for a labelled picker. The displayed values are indexed from zero, so a nonzero minimum hides the first labels and breaks the index-to-label mapping. The minimum index has to be 0.

The current selection is found with indexOf on the label string, which gives -1 when the stored value has no exact match. Passing -1 to setValue is not a valid index. Clamping it to 0 means an unmatched value shows the first choice, not an invalid position. pickerValue always reads getDisplayedValues() and indexes into it. The else branch probably uses a picker with no labels, where that array is null, so this would throw. When there are no labels, I'll use getValue() directly, times 1000. That keeps the rule that the stored value is the displayed value times 1000 on both paths. The else branch still needs a look to confirm it sets no labels.

Tests should cover a few cases. A nonzero minimum with a fractional step should give a first label equal to the minimum and a last label equal to the maximum. The picker minimum index should be 0. A stored value with no matching label should select index 0. A picker without labels should return its value times 1000.